Several identifiers in the widget provider and the client code are misspelled: `ourigialOut`, `responce`, `parseBoloean`, `argumentsToEndode` and `dectyptedText`. The typos make the code harder to read and to search. They also invite the same mistakes in new code. The names should be spelled correctly everywhere they are declared or used, including the tests, and behaviour should not change.

In the widget provider, the static `ourigialOut` holds the `System.out` that `onEnabled` replaces with an `Interceptor`. `onDisabled` restores it when it is non-null and then clears it. It is static because Android creates a new provider for each broadcast. I am renaming the field to `originalOut` in its declaration, in the assignment and wrap in `onEnabled`, and in the null check, restore and reset in `onDisabled`. The field stays static, and the order of these steps is unchanged, so the restore logic behaves exactly as before.

The other typos need matching renames at their call sites. `Security.responce` becomes `response`, both at its declaration and where `respond` and `SignRequest` call it. `SmartHomeClient.parseBoloean` becomes `parseBoolean`, along with its three callers in that class and the assertions in `SmartHomeClientTest`. `parseBoolean` is a static method of `SmartHomeClient`, so it does not clash with `Boolean.parseBoolean`, though readers may still confuse the two. The remaining renames are local: the parameter `argumentsToEndode` and the variable `dectyptedText`. I still need to search the whole project for any other reference to the old names, because a missed one would fail to compile. No new test is needed. The existing `parseBoolean` assertions already check that the renamed method keeps its behaviour.